The About dialog's WebView gives its JavaScript object "aboutversion" to any page it displays. That includes pages reached by following a link off the bundled About page. Only the bundled About page should be able to read the version number. Links should still open inside the dialog as they do today.

Today, when the dialog code is ABOUT, I add an AboutVersionNumber instance as "aboutversion" and install a WebViewClient. Its shouldOverrideUrlLoading always returns false, so every link loads in the same WebView. The interface stays registered across that navigation, so whatever page is loaded next sees the object too. I keep returning false so in-dialog browsing doesn't change. Inside the override, if the target URL does not start with "file:", I call removeJavascriptInterface("aboutversion") before letting the load go ahead.

Returning true and handing remote links to another app would also keep the object away from them, but it changes how links behave. Once removed, the object does not come back if the user navigates back to a file: page in the same dialog. I accept that. Loads that never pass through shouldOverrideUrlLoading probably still need a look. I will update the comment to say only the bundled page gets the object.

The test opens the About row and asserts the interface is present. It then drives the shadow's WebViewClient with an http URL and asserts the interface is gone.